The result handler for an SDK instance still calls error-reporting and main-thread helpers under their old names. Elsewhere the SDK now builds and sends werror reports and posts to the main thread through other entry points. Point this handler at those so it compiles and reports errors like the rest of the SDK.

Today, on a failure, the handler reads the config under lorvemex.lock, logs the error, and builds a werror with Werror.factory.tryFromError. If that yields a report, it passes it to Lorvemex.sendErrorReport. After that it posts the completion through MainThread.mainHandler, for success and failure alike. The neighbouring code has moved on. ResultDispatcher already calls Werror.fromError directly. EventFactory and InitResultHandler now send reports through Lorvemex.reportWerror. DetectionEventTask posts through Guard.mainHandler. This handler is the odd one out, so I switch it to the same three entry points.

Werror.fromError is called elsewhere with the result passed through ?.let, so it probably still returns a nullable werror. That means I keep the null-safe call and send nothing when no report can be built. The outer catch still swallows any Throwable. The completion still runs on the main thread, and nothing is posted when there is no completion. A test should check two things. First, that a Failure sends exactly one report through reportWerror. Second, that the completion arrives on the main thread for both outcomes.